Image downloads decide whether to tell the dialer to refresh the default headline image by checking the saved file name for this key's hashed name. Now that cached files are named by one shared scheme, this check must use that same scheme. Otherwise the refresh never fires.

Right now, both downloadSuc callbacks in DobberUtil check whether the saved file name contains FileNameHasher.hash("toutiao_default_image"). Only on a match do they send the UpdateTouTiao broadcast. FileStore now builds cache names through FileNameUtils.toFileName, which is a lower-case hex MD5 of the UTF-8 bytes. If the old hasher produces anything different, the substring test quietly fails and the dialer never refreshes its image. Nothing reports an error.

I'll switch both callbacks to FileNameUtils.toFileName. That is the call FileStore uses, so the two stay tied together. The class has several aliases that give the same digest, but matching FileStore's choice keeps things clear. The check is a contains, so a name that FileStore extends with an extension still matches. Other users of FileNameHasher probably need a look before it can go away. A test should save a file for this key through FileStore and confirm that the callback sends the broadcast.